TrackOrderWithEmailFragment builds a LinearLayoutManager in its view setup and never uses it. That also keeps the LinearLayoutManager import alive for nothing. The dead local and its import should go, so the fragment has no leftover code and no lint warning about an unused value.

In the view setup of TrackOrderWithEmailFragment, after binding.viewModel is assigned, I create mLayoutManager as a vertical, non-reversed LinearLayoutManager for the activity. Nothing reads it afterwards. It is never attached to a RecyclerView, and the next step just looks up navController. It is probably left over from a list this screen once had. Building it has no side effects on the view, so dropping it leaves the behaviour the same. Once it is gone, the androidx.recyclerview LinearLayoutManager import has no other use in the file, so that goes too.

I'm not going to wire up a RecyclerView instead, because this screen has no list to show. Alongside this I'm doing a similar tidy-up in OrderDetailsAdapter. There I fold the temporary layoutParams variables into direct as? casts to ViewGroup.MarginLayoutParams. The null-skip behaviour stays the same. No new test is needed. A compile plus a quick check that the email tracking screen still opens and navigates is enough.